The Facebook login callback refers to SDK types and methods by short, unclear names such as s, af, u and a() instead of the names in the Facebook SDK's public API. That makes the code hard to read and tied to names the published SDK may not expose. The login flow should use the SDK's documented types and callbacks while behaving exactly as it does today.

LoginCallback currently implements s<af> and overrides three methods that are all called a. One takes the login result, one takes nothing (cancel), and one takes a u (error). On success it builds a "me" Graph request from the result's access token, with UserInfoCallback as the handler. It asks for the fields id,name,email,gender,birthday,location, fires the request asynchronously and immediately starts the addsproject MainActivity. Cancel and error are empty. I want to keep all of that unchanged, including not waiting for UserInfoCallback to save the profile. The work is mapping each unclear name to its public counterpart: FacebookCallback<LoginResult>, onSuccess, onCancel, onError(FacebookException), GraphRequest.newMeRequest, getAccessToken, setParameters and executeAsync.

This cannot be done in isolation. UserInfoCallback has to implement GraphRequest.GraphJSONObjectCallback, or newMeRequest won't accept it. MainActivity has to hold a CallbackManager and pass this callback to LoginButton.registerCallback. The profile tracker, the other Graph callbacks and SDK initialization use the same kind of names and move along with it. Other places that still use short SDK names probably need a look as well. The main check is that everything compiles against the published SDK. A test should pin down that a successful login issues one async me request with exactly those six fields and starts the next activity, and that cancel and error do nothing.